ComparatorAdapter only handles its written-out kinds; any other kind throws IllegalStateException. Code that asks it for the other comparators, such as ordering code-table entries by position or ordering segmentations, fails instead of sorting. Those kinds should sort the same way RuleComparator does.

Today ComparatorAdapter switches on kind. Kind 0 orders ConfigManager's edits, and there is a case that compares NameValuePair by its first string. Every other kind falls to a default that throws "ComparatorAdapter kind " plus the number. The class comment still says RuleComparator is not compiled yet and that this class should go once it does. RuleComparator now holds the same comparators under the same kinds, so the default can build a RuleComparator with the same kind and target and return its compare result.

I could instead copy kinds 2 and 3 here. Kind 2 orders code-table entries by position. Kind 3 orders segmentations by the given comparator, then puts the larger total first. Copying them would leave two versions to keep in step. I will update the class comment and leave a short note on the default about what kinds 2 and 3 are.

An unknown kind now throws wherever RuleComparator rejects it, which still needs a look. A test should check that ComparatorAdapter and RuleComparator give the same order for kinds 2 and 3, and that kind 0 is unchanged.